The province, city and county lookups in ProvinceService each store the query result in a temporary variable only to return it on the next line. This clutters otherwise simple methods and may draw static-analysis warnings. The methods should return the result directly, with no change in behaviour.

Today getProvinceList, getCityListByProvinceId and getCountyListByCityId each build a selector string on parent_id: 0 for provinces, the province id for cities, the city id for counties. Each then calls query(columns, selector, null, null, null), assigns the result to chinaAreaList, and returns that local at once. The local has no name that adds meaning and no logic between the assignment and the return, so returning the query call directly is the same behaviour with less noise. Whatever query returns, including an empty list or null, passes through unchanged.

The three methods are near-identical, which suggests pulling out a shared "children of parent id" helper. I'm keeping to the smallest edit so the change stays clearly non-functional and easy to review. The selector strings and query arguments stay exactly as they are. A test only needs to confirm that each method still returns the rows for the expected parent_id, which existing coverage, if any, should already do.